The click handler for custom ad items is hard to read. The Chrome presence check calls getPackageInfo with a bare flag value of 1, and nothing says what that value means. The view intents are held in variables named intent2 and intent3, which suggests they depend on earlier intents when they do not. This cleanup belongs to a wider tidy-up of the app's small listener classes. The goal is clearer, self-describing code that behaves exactly as it does today: Chrome detection, the fallback paths, the flags and the launch contexts all stay the same.

In UrlClickListener.onClick, an item whose getQureka() value equalsIgnoreCase "true" first checks for Chrome with getPackageInfo("com.android.chrome", 1). If NameNotFoundException is thrown, it opens the item URL through a plain ACTION_VIEW intent. On one path it launches a Custom Tab. Otherwise it builds intent2 and starts it from owner.context. Items not marked "true" build intent3 and start it from owner.activity. Every one of these intents adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is wrong with the behaviour. The problem is readability: the magic 1 and the numbered intent names look like leftovers and make each branch seem tied to the others.

I'm replacing the 1 with PackageManager.GET_ACTIVITIES, the named constant for the same value, so the call stays identical. PackageManager is already imported, because the catch clause names PackageManager.NameNotFoundException. I could pull the repeated intent construction into a helper, but the branches launch from different objects, context in one and activity in another. Keeping them inline and only renaming each to intent keeps the edit small and avoids any risk of mixing up the launch context. Reusing the name intent is legal because each declaration sits in its own scope. The catch block's intent ends inside its block, the second one lives in the if-body that returns, and the third comes after that block closes. I'm leaving the existing comments as they are.

The same tidy-up applies to MenuClickListener, NailPicControlClickListener and DelayedTask: local copies of fields go away, and named constants replace raw values. A test should confirm that a "true" item without Chrome opens ACTION_VIEW with both flags. It should also confirm that a non-"true" item starts from owner.activity with the same URL and flags.